Several helper names in the SDK misdescribe what they are or do. The logger singleton is spelled like a constant. The signature helper is named for MD5. Other helpers have vague names. Callers are hard to read, so DataAssembler and every other call site should use clearer, accurate names.

Today DataAssembler fills signatureMd5 by calling AppInfoUtils.getSignatureMd5 and logs its startup summary through DataFinderLog.INSTANCE. The same logger access appears in DataFinder, CaseCounter, PelviBexClient and SoloUploadTask. The rename is project-wide. The logger field becomes DataFinderLog.instance, and the signature helper becomes getSignatureHash. Other helpers change too: checkPermission becomes hasPermission, fromJson becomes fromString, process becomes encode, and applicationContext becomes application. In this file I only touch the two call sites. The signatureMd5 field and its use in the debug message stay as they are, so the logged format string and arguments do not change.

A deprecated alias for the old names would add a second way to reach the same logger, so I want every caller moved at once. The risk is a missed call site, which would fail to compile. I will search the whole project for the old names. A test should confirm that signatureMd5 still gets the same value as before from the renamed helper.